Every time an Ads instance is built, it starts a new background thread named "Ads" for its looper. These threads are never stopped, so they pile up when the builder is used more than once. Building Ads repeatedly should leave just one such thread alive.

Right now the init block of Ads creates a HandlerThread called "Ads", starts it, and wraps its looper in a Handler. That Handler has to be in place before initAds and initPartners run, because initPollfish dereferences it with !!. The thread belongs to the instance and nothing ever quits it. So each build leaves one more live thread behind, and that thread exists only to schedule Pollfish re-initialization. One option is to quit the thread when an instance is finished with, but Ads has no lifecycle hook I can rely on, so that would need more thought. A simpler approach is to hold one started HandlerThread in a companion object and let every instance build its own Handler on the shared looper.

Per-instance handlers on one looper still work fine. Their messages are just serialized on a single background thread, which seems acceptable for occasional re-init scheduling. The thread starts eagerly with the class, before the first init block reads its looper, and getLooper waits until it is ready. A test should build Ads twice and then check that exactly one live thread is named "Ads".